In the order-center item list, the original-price line is struck through in full, currency prefix and all. Setting the strike-through also wipes the text paint's other flags. Only the amount should look struck, and the old-price text should otherwise keep its normal paint behaviour.

When binding a row, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on shopOrderOldPrice. That paint-level flag strikes through everything the TextView draws, not just the number. Because setFlags replaces the whole flag set, every other flag the paint had, such as anti-aliasing, is dropped too. The goods-manage adapter has the same overwrite problem, and there the fix is to OR the strike flag into the existing flags. I can't copy that here, because the goal is to keep the line from covering the prefix. The strike over the amount should come from a span on the text, which I still need to confirm is applied on this holder.

So I'll take the current flags from getPaintFlags(), mask out STRIKE_THRU_TEXT_FLAG, and write the result back. That clears the paint-level line and keeps everything else. Because it runs on every bind, a recycled holder also won't keep a stale strike. A test should check three things: the paint lacks the strike flag after binding, the previously set flags survive, and the amount alone carries the strike span.